The account-type chooser in the add-account flow still depends on the old fragment-host activity class and the old tracker method names. Elsewhere in the app, fragment navigation now goes through WSActivity, and the tracking API now names these events as clicks on the financial and other account options. This screen needs to use those current names so it builds against the updated classes. Tapping either option should still be tracked, and popping the chooser afterwards should keep working.

ChooseAccountTypeFragment does three things. It sends a tracking event when the user picks financial or other account, using trackAddFinancialAccount and trackAddOtherAccount. It launches SecureBrowserActivity or BrowserActivity with the account type and RECORDING status. It then casts getSherlockActivity() to WSFragmentActivity and calls popFragment. The tracking interface now declares trackFinancialAccountClick and trackOtherAccountClick instead. The callers that push fragments, such as AccountListFragment, SettingsFragment and PinManager, now cast to WSActivity. So this fragment is left pointing at names that are going away.

The fix is a straight rename at the three sites plus the import: swap in the new tracker methods and cast to WSActivity. I'm not adding a shim on the tracker or keeping WSFragmentActivity around as an alias. That would leave two names for the same event, and AccountTypeDialogFragment is already moving to the click-named methods. One risk is the cast. The fragment is pushed from AccountListFragment through a WSActivity cast, so its host is probably a WSActivity. I should still check that WSActivity really exposes popFragment, and that no other host can show this fragment. Otherwise the cast fails at runtime rather than at compile time.

I also need to search the project for leftover references to WSFragmentActivity and the old tracker method names, including the Tracker implementation itself. A test should check two things. Tapping each option fires the matching click event exactly once and starts the right browser activity with the accountType and accountStatus extras. The chooser is then popped from the WSActivity back stack.